The view binding classes annotate their inflate methods with NonNull and Nullable2 from app.marker instead of the standard androidx.annotation ones. Lint and Kotlin callers probably don't recognize those markers, so nullability of the parent argument is lost. Bindings should use the standard androidx annotations.

Right now ItemOpenServerTestListTitleBinding imports NonNull and Nullable2 from app.marker. It marks the static inflate method and its inflater parameter with NonNull, and the ViewGroup parent with Nullable2. The odd name Nullable2 is unclear. What matters is that tools and Kotlin interop look for androidx.annotation.Nullable and NonNull, so these markers probably carry no nullability meaning to them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the Nullable2 use to Nullable. I won't keep the marker names or alias them, because the standard names are what everyone already reads. The body does not change: it inflates detached with false, and it still calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails, and the comment already says so.

The same swap has to go through every binding class that uses these markers, including LayoutSearchGameViewBinding, AcIdAuthBinding and the other item bindings. Afterwards a search for app.marker should come up empty. The build also needs the androidx.annotation dependency, which still needs a check. A compile check covers the change. A lint run could confirm that the parent parameter is now seen as nullable.